The LED output draft field setter calls a copy helper on ControllerLedOutputDraft that does not exist under the name it uses, so editing a draft field fails and onUpdate never gets the updated draft. Both setter branches should produce and pass on the updated copy.

Right now DraftFieldSetterLambda switches on its case. Case 0 calls ControllerLedOutputDraft.copy(draft, null, value, null, 11), which should replace the second field. The default branch calls copy(draft, null, null, value, 7), which should replace the third field. Each branch then hands the result to onUpdate. The static helper that ControllerLedOutputDraft actually exposes with this argument shape and trailing mask is named `a`. That name is unclear, but it is what the class provides, so the `copy` reference does not resolve. I will point both branches at `a` and keep the arguments and the masks 11 and 7 exactly as they are. I could add a forwarding `copy` method to the draft class instead, but that puts a second entry point on the model just to serve one caller, so I would rather match the name the class already has. Other callers of the same helper probably need the same rename, and I still need to check them.

The checkNotNullParameter call stays ahead of the copy in both branches. So a null value still throws before any copy is made or onUpdate runs. A test should check that case 0 changes only the second field and the default branch changes only the third. It should check that all other fields carry over from the original draft, that onUpdate is called exactly once with the new instance, and that a null input throws without onUpdate being called.